The static helper in the home package that wraps ButterKnife view injection is called `BK`, which says nothing about what it does. It should get a descriptive name that says it injects views, and every call site across the adapters and views should use that name, so readers don't have to look it up.

Today `PatientCheckTJAdapter.ViewHolder` calls `BK.inject(this, root)` to bind its `@InjectView` fields through the home package's static wrapper around ButterKnife. The wrapper is a final class with a private constructor that throws `UnsupportedOperationException`, so it is only a namespace. The problem is purely the name: "BK" is unclear at a glance. I'm renaming the class to `ViewInjector` rather than keeping `BK` as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project anyway.

In this file that means changing the import and the single call in the `ViewHolder` constructor. The same edit goes into the other adapters and `CustomSearchView`, which uses the activity overload. I still need to search the whole project for leftover `BK` references, because any one missed stops the build. Behaviour must stay the same, since only the name changes. A quick check is that the project compiles and the list views still bind their fields.